The sign-out confirmation handler talks to Parse through short, unclear names such as cg.c(), c("userId"), z(), bh.a() and eb.j(), so nobody can tell what signing out does. Name these calls so the steps read clearly, with sign-out behaving exactly as before.

Right now onClick gets the current push installation and drops its "userId" key, then queues a save. It resets CurrentUser, closes and clears the Facebook session token, and logs the Parse user out. It then deletes every conversation row with a null selection. The trouble is only that each Parse call hides behind a one- or two-letter name. The steps map to the readable Parse API: getCurrentInstallation, remove, saveEventually, ParseFacebookUtils.getSession and ParseUser.logOut. This file writes fully qualified com.parse names rather than imports, and I'll keep that style instead of adding imports here.

Behaviour and order must not change. The userId still comes off the installation before logout, and the data clearing follows. The same unclear names are used in LogoutClickListener2, LoadingLoginCallback, SignOutTest and SettingsTest, so they all move to the same API together. SignOutTest should still show, after confirming, that the installation has no userId, there is no current Parse user, the Facebook session is closed, and both content tables are empty.